The test roomWindowCropper_wideAndTallSourcesComeBackAtTargetSize in RoomsTest does not check the room window cropper properly under the default Robolectric graphics setup. It should run against real bitmap rendering, so that the asserted output sizes reflect actual cropping and scaling behaviour.

The test builds an 800×600 ARGB_8888 bitmap and passes it through ImageHelper.RoomWindowCropper(200, 300).handle. It then asserts that the result comes back at the target width, and the tall case presumably gets the same checks. RoomsTest runs under RobolectricTestRunner. In the default legacy graphics mode, Bitmap and Canvas are shadowed and do not really render, so the crop and scale work inside the cropper probably does not behave the way it does on a device. That makes the assertions either unreliable or meaningless.

Robolectric's native graphics mode backs Bitmap with real pixel storage. I'd rather opt in only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) than switch the whole class. The other tests in RoomsTest, including those that rely on custom shadows, keep their current environment. The only other change needed is the GraphicsMode import. Whether the project's Robolectric version and SDK config support native mode still needs a look. The test should pin down that both wide and tall sources come back at exactly 200×300.